The zoom-state class in the zoomable package is named ZoomState2. The name suggests a leftover second version and says nothing about what the class holds. It should get a name that describes its role, holding pan position and scale, so readers of the zoom view and controller code can follow it.

The class holds x, y and scale and extends Observable. ImageZoomView reads it through zoomControl.getZoomState() in canScrollHorizontally, centre and onDraw. ZoomableController creates it and returns it from getZoomState. ImageZoomViewEx imports it and sets its scale. The "2" suffix is unclear and misleading. I will rename the class and its file to PanZoomState, because that names what it tracks: a pan offset plus a zoom factor. I am not adding a type alias or a deprecated subclass. A pure rename keeps one type and avoids two names for the same state.

Every place that uses the type has to follow: the local variable declarations in ImageZoomView, the field and return type in ZoomableController, and the import and local in ImageZoomViewEx. The behaviour stays the same, since only the type name changes. I still need to search the rest of the project, including any layouts, reflection or ProGuard rules, for leftover ZoomState2 references. A compile plus the existing zoom behaviour checks should be enough to confirm nothing broke.